The help tab's repository reports incident and proactive-article fetches through tracker calls with generic names, and maps help articles through factory methods named after loose article kinds. These names don't say which feature emits the event, or that the input is a server DTO. I want the tracking events tied to human banking and the factories named for their DTO sources, with no change in behaviour.

Today the repository filters incidents down to those with active == "published" and passes their count and ids to tracker.trackIncidents. For dynamic articles, when the results list is not empty, it calls tracker.trackDynamicArticles with the count and articleIds, then maps each result with HumanBankingHelpArticle.fromDynamicArticle and its server index. Suggested articles with status "active" go through fromSuggestedArticle with the language. The problem is only naming. "trackIncidents" could belong to any feature. "Dynamic" is the internal word, while the event describes proactive help. And "Article" in the factory names hides that the argument is a DTO, which sits oddly next to HumanBankingIncident.fromDto.

I'm renaming rather than adding aliases. Wrappers would leave two names for the same event and keep the confusion. The argument lists and call order stay the same. Tracking still runs before mapping, and the empty-list guard and the published/active filters do not move. So the documented quirks, where the tracked count can differ from the returned list or tracking fires before a mapping failure, behave as before. The tracker interface and its implementations, the HumanBankingHelpArticle companion, and any fakes or mocks in tests probably need the same renames. Tests should check that the renamed tracker methods get the same counts and id lists as before, and that mapped articles keep their server order index starting at 0.